Three problems in the Unity bridge. If a game sets characteristic UUIDs but never sets a device type, ConnectTo fails. Connecting to a second peripheral leaves the first connection open. Decrypted payloads are written to the debug log in full. The first two should just work, and the logs should show only packet sizes.

Right now mDeviceType starts out null. ConnectTo switches on it to pick the OtaManager, so a caller who only used SetCharacteristicUuid never gets a usable connection. Giving it a default of NRF, kept until SetDeviceType changes it, is simpler than adding a special null branch in the switch. ConnectTo already stops scanning. Before it builds the new controller, it should call requestDisconnect on any existing mController. That way the old peripheral is closed, and its running OTA is probably cancelled there as well.

The peripheral's disconnect path should also unsubscribe its notification receiver so a finished peripheral stops reacting to state changes. onProcessDecryptedPacket logs ParserUtils.parse(data). The JNI handler and the peripheral do the same. All three should log the byte length instead of the payload.

The tests should pin down three things: connecting works with only a TX UUID set, the reply's hex never appears in ShadowLog, and GetBLEManagerState reports UNSUPPORTED when no adapter exists.